The steps that set the PIN 123456 in Settings and lock the app are copied word for word into two tests, the job 20 browsing test and a network test. This makes the lock flow tedious to keep in step. Each test should say "lock the app with the PIN" once. The flow itself must not change.

Today BrowsingTest's job20 test and a NetworkTest case each run the same eight steps. They open More options, go to Settings, tap Set a PIN, type PIN=123456 and tap OK. Then they wait for "Lock now", tap it, and wait for "This app is locked". If a label or the PIN changes, both copies need the same edit, and they can drift apart without anyone noticing. Both test classes extend JobSteps, which already holds shared helpers such as start() and assertShows. So a protected method there is the natural home, and I prefer it to a separate utility class.

I keep the PIN fixed at 123456 rather than making it a parameter. Both callers use that value, and the job 20 test relies on wrong PINs like 1111 differing from it. The method ends by asserting the locked screen, so callers continue from a known state. Behaviour must not change: job 20 and the network test should pass exactly as before.